Fast-scrolling the calendar list does not track months correctly: the section labels and jump targets do not follow the festividades actually loaded. When the list is refreshed, each month that has entries should appear as a section under its localized name and jump to that month's first row, matching the month headers in the list.

When the adapter loads festividades, it sorts them and fills mIndexer so each row holds its zero-based month. mSortedMonthsNum and mSortedMonthsNames are never touched in that loop, so the SectionIndexer side of the adapter (getSections, getPositionForSection) does not reflect the loaded data. I am filling both arrays while walking the rows: the slot at a row's month gets that month's number and its localized name. I look the name up through getResources().getIdentifier on monthName, which is probably the way the headers already get their text, so section labels and headers match. Before the loop I clear mSortedMonthsNum with Arrays.fill(null), so a month that had entries on an earlier load but has none now does not keep a stale section. mSortedMonthsNames is not cleared. I need to check whether a leftover name for an empty month can still reach the fast-scroll UI.

The loop runs from the last row down to the first, so for each month the last write comes from its earliest row. I still need to confirm that getPositionForSection resolves a section to that first row, and that both arrays are sized to hold every month index. The test should walk the rows. At every new month header it should check that getSectionForPosition returns a section whose name is the localized month, and that getPositionForSection returns an item in that same month.